The chat list adapter still relies on its own recommended-seller row holder and a search-callback type that only it uses, while the rest of the talk screens share common view holders and listener interfaces. This duplication makes the recommended-seller row drift from the same row elsewhere and forces callers to implement an interface used nowhere else. The chat list should build and bind the recommended-seller row (view type -16) with the shared seller holder, and accept the shared listener for its search header. Behaviour must stay unchanged: same layout, same seller data, same search callbacks.

Today ChatListAdapter keeps a public searchListener typed as SearchListener, which the constructor receives alongside the LongClickListener. For view type -16, onCreateViewHolder inflates list_item_ssgtalk_seller_tab_recom_seller into a RecommendSellerHolder, passing userSession. onBindViewHolder dispatches through an instanceof chain and sends that holder to bindRecommendSeller. That method takes the row's ListItem2, stores holder.recSellerAdapter in the adapter's recSellerAdapter field, and feeds it the item cast to ArrayList<ContactData>. Both the holder class and the listener type are specific to this adapter, and that is the duplication I want to remove.

I plan to swap the types in place and leave the flow untouched. The holder becomes unnamed.SellerViewHolder in the creation case, in the instanceof branch and in the bindRecommendSeller signature. The field and constructor parameter become LongClickListener2. I could keep RecommendSellerHolder as a thin subclass of the shared holder, but that leaves two names for one row and hides which one is real, so I am replacing it outright. The shared holder has to offer a (View, userSession) constructor and a public recSellerAdapter with setDatas, or bindRecommendSeller no longer fits. I still need to confirm that.

For the listener, every call this adapter and TalkSearchHeader make on searchListener must exist on LongClickListener2 with the same meaning. Every place that builds a ChatListAdapter must now pass an object that implements the new interface. Those call sites are in other files and still need a look. Within the dispatch chain, the order matters if SellerViewHolder shares a supertype with an earlier branch such as CsBotHolder or KeyboardHideHolder. It probably doesn't, but I'll check so that a seller row isn't caught by the wrong bind method. Nothing changes for -14 SellerHeaderHolder.

A test should check that view type -16 produces a SellerViewHolder. It should also check that binding a ListItem2 that carries a ContactData list hands exactly that list to the holder's recSellerAdapter, and that the adapter's recSellerAdapter field then points at it. Finally, it should check that search header events still reach the listener supplied to the constructor.